On the arena main screen, a second loading pass never finishes. If the screen ends up in the loading state again after its data has loaded once, the loading indicator stays up and the podiums and opponents are never shown. Every loading pass should end and reveal both sections.

In the else branch, which probably runs when data has to be fetched, the screen calls beginLoading() and otherwise shows podiumsUi and opponentsUi directly. Every frame, timePassed checks whether initLoaded is false and neither ArenaOpponentsRefreshController.gettingNewOpponents nor ArenaGetLeaderboardController.gettingLeaderboards is set. Only then does it set initLoaded to true and call endLoading. Once initLoaded has been set, it stays true. So when the screen enters the loading branch again, beginLoading runs but the per-frame check can never pass, and endLoading and the show never follow.

The simplest fix is to reset initLoaded to false right before beginLoading in that branch. The existing guard then becomes a once-per-loading-pass latch instead of a once-ever latch, and I update the comment to say so. One edge case: if both requests are already finished when the reset happens, the next frame ends loading at once, which is fine. A test should enter the loading state twice, let both request flags clear each time, and check that endLoading runs and the sections show on both passes.